DriverStatus marks its renamed JSON fields (accountId, availableBreak, userId) with an annotation imported from an unclear package, com.google.b.a.c_2. Replace it with Gson's standard SerializedName so the JSON field mapping is plain and readable, matching the other model classes.

DriverStatus keeps its server-side JSON names on three fields. accountServerId maps to "accountId", availableBrk to "availableBreak", and userServerId to "userId". It does this through an annotation type c_2 that takes a single attribute a, imported from com.google.b.a. The name tells nothing about its purpose. Since it sits in a com.google package and holds a JSON key, it is probably Gson's field-name annotation under an unclear alias. I'll switch the import to com.google.gson.annotations.SerializedName and pass the keys as the value argument. The key strings stay exactly as they are. The other fields carry no annotation, so they keep their current names.

Other model classes need the same swap: WorkOrder and DriverDailyDocument use the same annotation on userId, signature and assetId. Every c_2 import has to go, or the build will mix two annotation types. A test should round-trip a DriverStatus through Gson and check that the JSON keys are accountId, availableBreak and userId, not the Java field names.